The OTP validation step of the connect-car flow no longer lines up with the reworked connect-car code around it. The presenter class, the view callbacks, the activity's step navigation and the analytics call have all been renamed elsewhere, and this fragment still uses the old names, so it stops building. It needs to match the current contracts again and behave exactly as before: same step handling, same resend timer, same failure label, same analytics screen name.

Today the fragment holds a `ConnectCarPresenter` and builds it in `onCreateView`. It overrides `onStepChanged` and `showFailure` from `ConnectCarView`, hands any step other than 2 to the activity's `onStepChanged`, and tags the screen with `Analytics.trackScreen("connect/validOtp", "ConnectCar")`. The rest of the flow has moved on. The presenter is now `ConnectCarPresenterImpl`. The sibling fragments navigate with `ConnectCarActivity.setCurrentStep`. Every screen logs through `Analytics.logEvent` with the same arguments. So this fragment is left calling names that no longer exist.

I could add compatibility aliases on the activity, presenter or analytics object. That would leave two names for each thing, and the other fragments have already switched. Updating this fragment is the cleaner fix, so I'll swap each reference in place: the presenter field type and constructor, the `showStep` override, the `showValidationError` override, the `setCurrentStep` delegation and the `logEvent` call. The logic stays as it is. On step 2 the fragment starts `mCount` only when `timerRunning` is false and disables the resend text view. Any other step goes to the activity. The validation error still just makes the fail label visible.

I still need to check that `ConnectCarView` declares `showStep` and `showValidationError` with these signatures. The success and error listeners that drive the view probably already call them, but I want to confirm. A test should pin down four things. Step 2 starts the countdown once and disables resend. Any other step reaches `setCurrentStep` with the same value. A validation error shows the fail label. Creating the view logs "connect/validOtp" under "ConnectCar".